When I return to the solution list, for example after closing a detail screen, it reloads whatever page number was last loaded. The reply is then appended to the existing list, so entries get duplicated and stale data stays. Returning should show a fresh first page that replaces the list.

Right now onResume builds the solutionlist request using the current value of page. If I have scrolled and loaded page 2 or later, that is the page it refetches. In getIOAuthCallBack, the 1002 branch replaces list only when page == 1 and otherwise calls addAll. So a resume after paging appends that page's items a second time, and the top of the list is never refreshed. The simple fix is to set page to 1 in onResume before building the url. The existing replace path then runs and the list is reset. That fits with load-more, which probably keeps incrementing page from there.

I also want to guard the append branch. If list is still null when a reply arrives, addAll would throw. Treating a null list like the first page avoids that. A test should check that resuming after loading page 2 leaves exactly the first page's items with no duplicates, and that a later load-more still appends page 2. I should also check whether the other list callbacks or the adapter refresh depend on the old page value.